When updating a candidate fails, the error only gets printed to the console. The user gets no feedback and believes the change was saved. The cases screen should tell the user about the failure, but only while that screen is still showing.

Right now `updateCandidate` in CasesViewModel launches on `viewModelScope`, awaits `updateCandidateDataAsync`, and only prints the error string it gets back. It then reloads `allCandidates` and reapplies `filter(cityFilter)` regardless of the outcome. The error never reaches the UI. I'll add an `onError: (String) -> Unit` parameter and call it right after the print. The reload-and-filter step stays as it is, so the list still refreshes after a failure. I'm choosing a plain callback over a new LiveData/event stream because this is a one-off result for one tap.

The callback can fire after the user has left the screen. So in CasesFragment the lambda checks `binding != null` before it calls `showMessage`. That check only works if `binding` is cleared when the view goes away. For that I'm moving the nulling from `onDestroy` to `onDestroyView`. The export alert gets a matching guard on `isAdded`.

A test should pin down three things. `onError` receives the repository's error string. It is not called when the update returns no error. The reload still happens in both cases.